Merchant comments lose everything when they are passed through a Parcel, for example in an Intent or saved state. MerCommentList claims to be Parcelable, but its parcel constructor reads nothing and writeToParcel writes nothing. Every comment arrives with no text, no pictures, a zero star rating and no author. The author is also typed as a plain String, while a comment's user really carries a name and an avatar picture. Comments should keep their text, picture list, star rating, and the author's name and avatar when passed around.

Today MerCommentList implements Parcelable in name only. Both the protected constructor taking a Parcel and writeToParcel have empty bodies, so CREATOR hands back an object with null comment, null picture list, star 0 and null user. The picture list is a raw ArrayList, so it is not clear that it holds strings. The user field is a String, which cannot hold both a name and an avatar. Nearby beans such as Tag, MoMoInfo and CouponCardData get real parcel bodies in the same effort, so this is the same gap, not a one-off.

I'll type the list as ArrayList<String> so I can use writeStringList and createStringArrayList. I'll replace the String user with a small nested static User class holding name and avatars, with getters and setters. I could make User itself Parcelable, but writing its two strings inline is simpler and keeps the parcel layout flat. The read order has to match the write order exactly: comment, picture list, star, user name, user avatars. A null user is written as two null strings. On read I always build a fresh User, so a comment sent with no author comes back with a User whose fields are null rather than a null user. That is an asymmetry worth knowing about. A null picture list survives, because createStringArrayList returns null for it.

Changing getUser and setUser from String to User breaks any caller that treats the user as text. Those callers, and whatever parses the server JSON into this bean, probably need a look. A test should build a comment with text, several pictures, a star value and a named user with an avatar, write it to a Parcel, reset the position, read it back through CREATOR and compare every field. It should also cover a null user and a null picture list.